The now-playing screen no longer fits the background playback service, which now runs on ExoPlayer and reports loop state as a loop mode. The screen still uses the old engine's playback-info calls, the old repeat-mode field and getter-style song accessors. It also always restarts the track from zero, ignoring any position it was opened with. The screen should build against the current service and song model. The volume icon should follow the player's mute state and the repeat icon the current loop mode. Opening it with a saved position should resume playback there.

Right now updateControls asks the player whether it is playing. It hides the progress indicator once playback starts or when the song is local, and fills in title, artist and artwork through song.isOnline(), getName() and getArtist(). For the volume icon it calls verifyApplicationThread and reads playbackInfo.soundOn, and it picks the repeat icon from MusicManager.repeatMode's ordinal. None of that matches the service any more. Its player is now an ExoPlayer, exposed as a public @JvmField, and the service itself reads loopMode with LoopMode values. The song model is used through properties elsewhere too: the service already calls item.isOnline without parentheses.

I'll switch the accessors to isOnline, name and artist. The repeat switch will read MusicManager.loopMode.ordinal and keep the same branch layout. For sound, the closest thing ExoPlayer offers is isDeviceMuted, so sound-on becomes its negation, still defaulting to false when there is no service or player. I could try to rebuild a volume check from the player's volume level, but device mute is what the icon toggles represent, so I'm keeping the meaning narrow. The ordinal mapping is worth a second look against the notification code, which treats 1 as loop-all. Here ordinal 1 shows ic_repeat, which looks consistent.

Next I'll make service a @JvmField var and make updateControls non-private. Other code, probably the service connection or a Java listener, has to set the service reference and trigger a refresh, and the binder now exposes getService for that. I'm also adding a zero-valued constant to a companion object so callers have a name for "no flag" instead of a bare 0. The start-service intent should forward the position from the activity's own launching intent, defaulting to 0L. Inside the apply block, `intent` has to resolve to the activity's getIntent, not the new Intent. Since Intent has no such property, it does, but I'll keep that in mind if the block changes.

Tests should pin down several things. The service must get the incoming position, or 0 when the extra is missing. The volume icon must switch between ic_volume_up and ic_volume_off with device mute. Each loop mode must map to the right repeat icon. The progress indicator must disappear for local songs and once playback begins. The destroy path still removes playbackListener from service.queue, which is now a list of PlaybackListener, so that call should be checked to still compile and behave as before.